BlogViewModel is marked as a Hilt ViewModel but Hilt cannot build it, so screens that use it fail. Separately, reporting a post or comment never shows a loading state while the report is in flight. Both should work.

BlogViewModel carries @HiltViewModel, but its constructor taking BlogRepository has no @Inject marker. Hilt requires an injectable constructor on such a class, so it cannot generate a factory for it. I will annotate the primary constructor and import javax.inject.Inject rather than write a hand-made factory, which would duplicate what Hilt already provides. Whether BlogRepository is itself bindable in the graph probably still needs a look.

In reportContent, the repository receives three callbacks, and the first one, which probably runs when the request starts, sets isLoading to false. The second also sets it to false, so the flag never becomes true for this call and no spinner appears. The first callback should set it to true, matching what I expect the other calls do. A test should check that isLoading is true once the request starts and false after it completes or fails.